The ink-drawing callback in the handwriting attachment and the reader's search menu call their helpers through one-letter methods such as u, t, c, o, n and b. Nobody can tell from a call site whether a line clears the canvas, undoes or redoes a stroke, or steps to the next search hit, and swapped calls are easy to miss in review. I want every call to the handwriting helper and the text searcher to read by what it does, with no change in behaviour for drawing, erasing, undo/redo, clear, or search navigation.

Today the callback in HandwritingAttachment forwards each IInkDrawCallback method to KMHandwritingHelper through methods whose names say nothing. setMode calls u, setEffect calls t, getBounds calls c, getBitmap calls d, clear calls o, undo calls n, redo calls b, and the stroke methods call m, k, p and l. The mappings themselves are sensible. setMode sends DRAW for DRAW and ERASE for anything else, and setEffect sends NORMAL for NORMAL and PENSTROKE for anything else. The problem is that a reader cannot check any of this without opening the helper. The search callbacks have the same issue: textSearcher.b and d drive Before and After, and c clears the search.

The fix I want is to give these operations real names on the helper and the searcher classes, matching the interface they serve. That means setDrawMode, setDrawEffect, getStrokeBounds, getBitmap, undo, redo, clear, startStroke, moveStroke, endStroke, cancelStroke, setSize, getPath and isReady, plus clear, previous and next on the searcher. I could add wrapper functions or comments at each call site instead. That would leave two names for every operation and still hide what the helper exposes, so renaming at the source is cleaner. While I'm here I'll group undo with redo and move clear to the end of the callback object. This is purely cosmetic, but I need to be careful that clear still goes to the helper's clearing method and redo to its redo method, since those two were the easiest to confuse under single letters.

The null-helper behaviour has to stay exactly as it is. With no helper, startStroke, moveStroke and endStroke fall back to true, isReady falls back to false, getBounds returns an empty RectF, getBitmap and getPath return null, and the setters do nothing. The elvis defaults stay in place. The existing comment on startStroke still describes the fallback in terms of old letter names, and I should look at whether it still means anything once the helper is renamed. In getBounds, the smart cast on helper after the null check has to keep working, so helper needs to remain a stable value.

Outside this file, the helper's declaration needs the new method names, and so does the searcher class used by readerView. PdfReaderActivity.clearSearch and searchMenuCallback need their calls updated. I should also search the project for any other callers of the old letter methods on both classes, because a missed one would either fail to compile or, worse, land on an unrelated method with the same short name.

A test should use a recording fake helper and check that each callback method reaches the matching operation. Clear, undo and redo matter most, along with the DRAW/ERASE and NORMAL/PENSTROKE mappings. It should also pin down the null-helper results: true for the three stroke calls, false for isReady, and a zero RectF for getBounds. For search, Before should step backwards, After forwards, and Done should clear the results and invalidate the view.